On the service request update screen, the key account and account name a user types in are thrown away. Saving always writes fixed placeholder text into the SR record's keyaccount and accountname columns, and the next vehicle screen receives the same placeholders. The entered values should be stored and passed on. The screen also opens many database cursors that are never closed, which leaks resources over repeated visits. The slide animation for moving to the History and vehicle screens does not seem to play, and it should.

The save handler reads several form fields into locals, including fname, mob and hors, then runs an UPDATE on tbl_VehicleSRList. In that statement keyaccount is set to the literal 'dfdfff' and accountname to 'fgggfg'. When it starts UpdateVehicle, it puts those same literals under the "keyaccount" and "accountname" extras. The form has edkeyac and edkeyname fields, but their text never reaches the database or the next screen. That looks like test data that was never replaced.

My fix is to read edkeyac and edkeyname into two locals next to the other field reads. I pass both through sqlText in the UPDATE, as every other non-literal column does, and put them into the Intent. The comment above the Intent says UpdateVehicle reads the form values by these key names, so I keep "keyaccount" and "accountname" as they are and change only the values. I am not adding a required check for these fields. The existing checks cover registration number and similar fields, and I have no sign that the key account is mandatory. An empty string is a valid value, and sqlText should handle it the same way it handles the other fields.

The transitions come next. In the History button listener and in the save path, overridePendingTransition is called before startActivity. The framework applies that call to the next transition only when it comes right after startActivity or finish. Made before, it most likely does nothing. I move it to just after startActivity in both places. That is the usual pattern and needs no other change.

The cursors are the wider problem. In the setup code, cur1 is used to decide the History flag and then left open. The main cur that fills the form is also never closed. The same holds for the cursors that fill spmod, spsrty, spinsu, spoper (filled twice), splabrat and roadtype. Each of them is read in a do/while over moveToNext and then abandoned. I add a close right after each loop ends and before the adapter is set. By then the data is already copied into the list, so closing is harmless. For the main cur I need to be careful about where the close goes. It has to come after the last getString on it, which is the block ending before the edsrn/vtab branch. cur1 can be closed once the History check is done, because the code that follows reads from cur, not cur1. I am not using try/finally or reworking the queries into one helper. That would be cleaner, but it would touch every query block and go beyond what is needed here. Closing after the loop matches how the code is laid out.

One edge case is a query that returns no rows. The loops sit inside a moveToFirst check, so the close calls go outside that check and run either way. I should also confirm that none of these cursor variables are read again later in the method after I close them. Since each block reassigns cur from a fresh query before using it, that is probably fine, but it needs a look.

For testing, I would edit an SR, type distinct values into the key account and account name fields, and save. The tbl_VehicleSRList row for that SRNo should then hold those values, and UpdateVehicle should receive them under the same extra names. Saving with both fields empty should store empty strings, not the old placeholders. A manual check should confirm the slide animation now plays when opening History and when going to the vehicle screen. Opening and leaving the screen many times should not produce leaked-cursor warnings in the log.